The article list adapter is close to unreadable. The feed item type, its accessors and every image-loading call have cryptic one- or two-letter names, such as a feed entry whose title comes from e() and whose description comes from a(). Nobody can tell at a glance which field feeds which view, or what the image request is configured to do. The code should use the real, descriptive names of the feed item fields and of the image library's request builder and listener. This work is only about readability. Every row should look and behave exactly as it does now, including the detail screen it opens.

In onBindViewHolder the adapter takes an item of type b.g.a.a_2 and uses three accessors on it. It sets the title from e(). It sets the description from a(), appends a blue "...Read More" in HTML, and flattens the whole thing to plain text with String.valueOf(Html.fromHtml(...)). It formats d() with the pattern "MMM d yyyy, hh:mm". It builds an image request from b.e.a.c_2.a(entry.a()). The click handler puts a() under "data" and e() under "title" and starts the detail activity. The image request is a chain of calls named a_9, f, e, a_8 and a, with a listener whose two callbacks are both called a. That makes the code hard to reason about, and the two overloads called a are easy to mix up.

Matching these up with how the fragment uses the same item, the names are clear. e() is the title, a() is the description, d() is the publication date, c() is the link and b() is the image. I plan to move the item to a named type with getters, RssData in rss.feed.reader, alongside a feed loader that reports results through named callbacks. The adapter's field and constructor then take ArrayList<RssData>. On the image side I use Glide's public API. The request becomes a DrawableRequestBuilder<String> from Glide.with(context).load(...), configured with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and crossFade(). It gets a RequestListener<String, GlideDrawable> with onResourceReady and onException, and finishes with into(holder.image).

I considered only renaming the methods on the existing item class. A proper model type with a clear package fits better, though, because the fragment and the loader change at the same time and all three need to agree. Keeping both naming schemes side by side would leave the project half readable.

This is a pure readability pass, so behaviour must stay identical. Several things look questionable and I am deliberately not touching them here. The image URL is derived from the description rather than from getImage(). The colour markup is lost by String.valueOf. The date pattern has no AM/PM marker. The detached new b.e.a.c_2() call stays; what it is for is unclear, and the static b.e.a.c_2.a still does the URL extraction. These deserve their own look rather than being folded into this work. Both listener callbacks keep returning false, so Glide still handles success and failure itself. In the detail activity the boolean parameters of onResourceReady are named in the opposite order from the adapter. Since neither body reads them, that has no effect.

Other code has to move in step. The detail activity gets the same Glide and AdMob renames and the proper AppCompatActivity base class. VatraFragment switches to the named loader and getters and passes those items into this adapter. The fragment's context argument for the adapter probably needs its own rename, and I still need to check that. The keys "data" and "title" must still match what the detail activity reads.

A test should bind a known item and check four things: the title text, the description text ending in "...Read More" with no tags, the date string for a fixed date under that pattern, and that a click produces an intent carrying the description under "data" and the title under "title". A check that the image request is still built from the description through the same helper would guard against an accidental switch to getImage() during the rename.